In the attendance address screen, confirming the project-point picker dialog throws away every address already chosen. Places the user added by hand, and addresses loaded from the existing configuration, vanish as soon as they press OK. Confirming should only update the project points according to what is ticked in the dialog. All other selected addresses must stay, so users don't lose their configuration.

Today the OK click handler dismisses projectDialog, calls selectDatas.clear(), and then starts an Observable that scans bssProjetInfoOutList on a computation thread. onNext runs on the main thread and adds the entries flagged isSelect back to selectDatas. Because the whole list is cleared first, anything that came from setSelectAddress or setFromAdapterData is gone afterwards, even though it has nothing to do with this dialog. The existing comment even describes the drop as current behaviour. I want to remove only the entries that correspond to project points and leave the rest.

I can't just skip clearing, because then project points would be added twice or unticked ones would linger. So for each bean in bssProjetInfoOutList, I walk selectDatas backwards and remove an entry if it is the same object, or if its getAddressDetail equals the bean's non-null address detail. The address-detail check covers project points loaded by setFromAdapterData as separate objects. A null address detail only matches by identity, so I don't drop unrelated entries. Iterating backwards keeps the indices valid during removal. I also rewrite the comment to match. A test should confirm that a manually added address survives confirming, and that a ticked-then-unticked project point is removed rather than duplicated.